Internal view code still refers to the old lightspeed names: `BaseStyle` for styles, `LayerViewRef` for the view context, `PaintState` and `OpenGLRequirement`. The public API now uses `ALspStyle`, `TLspContext`, `TLspPaintState` and `TLspOpenGLProfile`. Internal helpers such as the styled-domain-object holder, painter factories and style providers should be moved to these names. That keeps them type-compatible with each other and with the public API.

`StyledDomainObject` keeps a domain object, its geometry, a model reference and a `List<BaseStyle>`. It exposes that list through `getStyles()`. `getRasterStyle()` scans the list and returns the first entry that is an instance of `TLspRasterStyle`. Callers such as `RasterPainterFactory` read `getStyles()` into `List<ALspStyle>` once they move to the new type, and its `useMosaicPainter` helper takes the list too. If this class keeps `BaseStyle`, those callers stop type-checking, because Java generics are invariant.

The simplest fix is to change the import, the field type, the constructor parameter, the getter return type and the local variable in `getRasterStyle()` to `ALspStyle`. I could widen the getter to `List<? extends ALspStyle>`, but the callers assign it to a plain `List<ALspStyle>`. Keeping the exact type avoids casts on their side. The `instanceof TLspRasterStyle` check behaves the same, assuming `TLspRasterStyle` is an `ALspStyle`, which probably needs a quick look. Everything that constructs a `StyledDomainObject` must now pass `ALspStyle` lists. The painter factories, `BasicStyleProvider`, `StyleProvider` and `DefaultStyleProvider` move to `TLspContext` and `TLspPaintState` at the same time. A compile of the module is the main check. A small test could confirm that `getRasterStyle()` still returns the first raster style, and returns null when the list has none.